On the app detail screen, tapping the update button does the same thing as tapping install or buy, because the click falls through to the install path. Update needs its own handling. Also, the title icon loading task starts but nothing keeps track of it afterwards.

In the click handler, the updatebutton case has no statements and no break. It falls through to buybutton and installbutton, so every update click posts HandleMsg.INSTALL_PACKAGE. I want update to post HandleMsg.UPDATE_PACKAGE and then break. That way the handler can tell an update apart from a fresh install. Buy and install keep sharing the install message. The comment says clicks only post messages, so I keep the change in the switch and leave the real work in HandleMsg.handleMessage. UPDATE_PACKAGE probably needs to be defined there, along with a branch that handles it. I need to check that.

Separately, the bitmap task for the title thumbnail is created, executed and then dropped. I'll store it in mTitleIconTask so the activity can reach it later, probably to cancel it when the activity is torn down; that field and its use need adding. A test should check that clicking update sends UPDATE_PACKAGE, and that clicking buy or install still sends INSTALL_PACKAGE.